The action-code callback does not build because branches 1 and 3 call `CarouselPagerState.h` and `TransactorKt.a`, members that cannot be resolved against the library versions the project compiles with. The callback should compile and keep its behaviour: branch 1 restores carousel pager state from a saved list, and branch 3 runs the Room transactor's SQL-statement step. Several other callback classes in the project have the same problem.

`SimpleActionCallback.invoke` switches on `action`. Branch 1 hands the argument, cast to a list, to `CarouselPagerState.h`, and branch 3 hands a `SQLiteStatement` to `TransactorKt.a`. Neither short name resolves. The logic they stand for probably sits in compiler-generated lambda bodies inside those library classes, named like `Saver$lambda$2$lambda$1` and `execSQL$lambda$0`, and those are not public API I can call by name. I could copy that logic into this file, but then it would drift from the library. So I will send both branches through a shared helper that takes the owning class name, the lambda method name and the argument. The same helper is being used across the sibling callback classes, so the fix stays consistent. The `TransactorKt` import then goes away. I also add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the other files do, so casts to library-internal types such as `WindowInsetsHolder` still compile.

The casts stay unchecked, so a wrong argument type still throws. Tests should cover three things: branch 1 given a saved list gives back the same restored state as before; branch 3 runs its statement; and the helper reports a clear failure if a lambda name is missing from the library.